The app's time formatting goes through a helper class called `TimeUtils2` in the core utils package, and call sites across features depend on that odd, numbered name. We want every caller to use a single time utility, `TimeUtils`, in that same package. Displayed times should stay exactly as they are today.

The featured strategy detail activity imports `TimeUtils2` and calls `getCurrentTime("yyyy-MM-dd HH:mm:ss")` in `sendRequestSuccess` to fill the "更新" label. Other callers use the same class in similar ways. The stock news and notice adapters call `reformat`, the chat group adapters call `formatTime`, and the K-line chart view and `TimeFormatUtils` also call `formatTime` and `parseTime`. The problem is only the class name. Consolidating on `TimeUtils` means each caller swaps its import and its qualifier, while the method names and arguments stay as they are. I am not adding a local wrapper or a typealias, because that would keep the old name alive.

Before I switch, I still need to confirm that `TimeUtils` offers every overload these callers use with matching behaviour. `formatTime` is called both as (pattern, millis) and as (value, pattern), and `getCurrentTime` and `reformat` take a pattern. I also need to find any remaining `TimeUtils2` references across the project. A useful test would pin the output string for a fixed timestamp in each pattern.